The view-binding classes for the passenger screens look up their views through a helper class called clamp, with methods named write, read and RemoteActionCompatParcelizer. Nothing in those names says what the calls do, so anyone reading the binding code has to trace into the helper to learn that it finds a required view, or finds one and casts it. We want these bindings to use the standard Butter Knife lookup helpers, so the code reads like ordinary binding code and can be kept up to date with the library.

In PassengersActivity_ViewBinding the constructor binds txtTitle and rclPassengers with clamp.write, passing the source view, an id, a description string and a class. It binds layoutTicketAmount, buttonNext, btn_back and buttonAdd with clamp.read, which takes no class. The click listeners stay as they are. They are setGuidelineEnd instances that forward to target.onViewClicked, and the views they are attached to are stored in btnBack and buttonAdd. The problem is not the behaviour but the names. The call shapes show what each helper does: write finds a view and returns it as the given type, and read finds a plain View. Nothing in the names says so.

The fix is to import butterknife.internal.Utils instead of o.clamp, then swap write for findRequiredViewAsType and read for findRequiredView. The arguments stay the same, including the description strings, which probably appear in the error when a view is missing. In sibling bindings that look up a view once and then cast it, clamp.RemoteActionCompatParcelizer maps to Utils.castView. Those are the two SelectPassengerActivity_ViewBinding classes. I could rename clamp's methods in place instead, but that keeps an extra helper alive. Using the library's own helpers means one vocabulary across every binding. The other o.* imports, getSubtitleTextView and setGuidelineEnd, are still in use, so they stay. I still need to check whether clamp has any callers left once all the bindings move over.

A test should inflate each layout and confirm that every field is bound to the view with the right id and type. It should also check that a missing required view still fails with a message naming the field or method, and that clicking btn_back and buttonAdd still reaches onViewClicked with the clicked view.